The hand-written view binding classes look up their layouts and child views through the holder classes com.obromex.roll.ViewIds and com.obromex.roll.ResourceIds instead of the generated resource class. Those holders can drift from the real layout XML, and two of the binding classes even import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx. I want every binding, ScrollProfileBinding included, to resolve its layout and view ids from the app's generated R class so the ids always match the resources. Inflate and bind should otherwise behave exactly as they do now.

ScrollProfileBinding's bind method walks a labelled missingId block. It assigns each child id in turn: the avatar, cover, icon, badge and status images, the divider, then the title, subtitle, value, detail and action texts. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the code after the block reports the id that failed. Every id comes from a fully qualified com.obromex.roll.ViewIds field. The inflate method gets the layout from com.obromex.roll.ResourceIds.scroll_profile, inflates it with attachToParent false, and adds the root to the parent by hand.

The problem is where the ids come from. ViewIds and ResourceIds are separate holders from the generated R class, and nothing I can see keeps their values tied to the actual resources. If a constant there goes stale, findChildViewById fails and the error names an id that the layout never had. The generated class comes from the layout XML, so it is the reliable source. Other binding classes have the same problem. SimpleTextBinding and ListSectionBinding also import ViewBinding and ViewBindings from a plain viewbinding package, and I will move those imports to androidx.

I will import com.obromex.roll.R and replace each ViewIds field with R.id and the same name, and the ResourceIds layout with R.layout.scroll_profile. This file already spells its ids in snake_case, so the names carry over unchanged. SimpleTextBinding and ListSectionBinding use camelCase constants such as ResourceIds.simpleText and ResourceIds.listSection. Those layouts become R.layout.simple_text and R.layout.list_section, because layout names follow the file names. Their view ids, such as messageText, headerText and recyclerView, probably keep their camelCase because that is how the XML declares them, though I should confirm this against the layouts. I could instead rewrite ViewIds and ResourceIds to forward to R. That would leave two places to maintain, so I prefer to reference R directly.

The control flow, the lookup order, the attach-by-hand pattern and the error path all stay the same, so the id reported for a missing view is still the first one that fails. RecyclerTextsBinding binds countText to the shared footer_text id, and ListSectionBinding binds emptyText to headerText. Both of those mappings stay as they are. Once nothing else uses ViewIds and ResourceIds, I should check whether they can be removed. I also need to check that every R.id and R.layout name I reference exists, because otherwise the build fails.

A test should inflate each layout through its binding and assert that every field is non-null. It should also show that removing a child view produces the missing-id error naming that view's resource entry. One more assertion should check that inflating with attachToParent true adds the root to the parent exactly once.